After unregistering the remote sync channel, its state sometimes comes back as something other than Disconnected. The same thing happens after re-registering, where events from an earlier connection can keep changing the state. Once a channel is unregistered it should stay Disconnected. After a new registration, only the current connection should drive its state, so callers see a reliable registration state.

In unregisterAction, Disconnected is set first and unregisterAccount is called after it. The comment assumes unregisterAccount stops the listener, so no later event overwrites the state. But between setState and the listener being stopped, a connection event can still arrive and set a different state, and it lands after our Disconnected. Reversing the order fixes this: stop the listener through unregisterAccount first, then set Disconnected, which becomes the last word. I should still confirm that unregisterAccount really disposes the subscriptions and does not emit a state itself.

On registration, mRemoteSync is replaced with a fresh object and listenConnection attaches a new listener. Subscriptions to the previous object probably stay alive in mCompositeDisposable and keep feeding setState. Calling mCompositeDisposable.clear() before listenConnection drops them. I use clear rather than dispose so the container can still take the new subscription. Tests should pin down two things. After unregister, a late connection event leaves the state Disconnected. After a second registration, events from the first remote sync object no longer change the state.